The fragments no longer compile against the current base fragment, dialog listener and verification-code view contracts. The base now names its layout hook differently and the listener passes its fields differently. The view also expects continue and resend handling. These fragments need to build again and keep working.

MobileApprovementEPFragment overrides getLayoutResId, but the base fragment contract now names that hook getLayoutId. Its JalveraDialogFragmentListener anonymous object declares onInputsConfirmed with fields typed as ArrayList<JalveraTextInput>, while the listener now hands over ArrayList<*>?, so the override no longer matches. MobileApprovementCrossVerificationCodeView also gains onContinueClick and onResendCodeClick. Every implementer has to provide them, so this fragment must as well, just like MobileApprovementCrossVerificationCodeFragment.

I keep these as signature fixes. I rename the layout override and widen the fields parameter to the nullable star-projected list. The body only restores focus and the keyboard, and it probably never reads the field list, so that needs a quick check. For the two new callbacks I delegate onContinueClick to showLoading, which is a no-op here, and onResendCodeClick to showVerificationError, the same way the sibling fragment does. A test should confirm the fragment builds, inflates its layout, and brings the keyboard back after the dialog is confirmed.